The future stock detail controller calls page, document and page-view-builder methods through short cryptic names such as w(), c_() and b(), so the load, refresh and view-building steps cannot be read or safely maintained. Every call should instead use a name that says what it does, without changing behavior.

Three cryptic calls in this controller carry real meaning. In blockThreadOnTouch, getPage().w() has to run before the first MBPanel child is looked up and registered. In refreshDataInBackground, getPage().getDocument().c_() produces the document whose update sets needsReload. When no cached view exists, getPageViewBuilder().b(page, viewState) builds the page view that setupView and styleContainer then work on. The sibling controllers use these same calls, so I plan to switch to the descriptive names rebuildPanelViews, reload and buildEmptyPageView, which probably already exist on those classes or are being introduced next to them. I am not changing how the calls are ordered or what flows between them.

I considered adding comments instead, but the same calls appear across several controllers, and one shared set of names keeps them consistent. The risk is calling the wrong target. Before I settle the names, I need to check that each one maps to exactly the same method as before, especially reload for c_() and rebuildPanelViews for w(). Then I will confirm that the project compiles and that existing detail-screen tests still pass. Refresh still has to set needsReload from the reloaded document, and first view creation still has to register the first panel.